The listener hook names on GUI controls are misleading. `onListenersRemoved` attaches Swing listeners and `onListenersAdded` detaches them. That is the reverse of what the names suggest, and GuiToggleButton has to carry a warning comment about it. The hooks should be named for what they actually do, so subclasses implement them correctly.

In GuiToggleButton, `onListenersRemoved` calls `SwingEventBinder.attachListeners` plus `attachActionListeners` on the JToggleButton. The other hook, `onListenersAdded`, calls the detach counterparts. The comment there admits the pairing is inverted. GuiLabel, GuiPanel, MenuBar, GuiMenu, TextCanvas and the others follow the same inverted pattern, so the behaviour is consistent but the names lie. Swapping the bodies would silently change behaviour everywhere. I'll keep the bodies and rename the hooks to `attachSwingListeners` and `detachSwingListeners`, which describe what each one does.

This has to happen across every override at once, including the empty ones in GuiProgressBar, ButtonGroup2, FileSelectionBox, RTextField and the rest. The declarations and call sites in the base class also need updating, since the abstract signatures change too. Once the name says it, the warning comment in GuiToggleButton goes. Parameter names like `addedListeners` and `removedListeners` stay misleading in some subclasses, and I'm leaving those for now. A test should check that a listener is bound to the Swing component after the attach path runs and unbound after the detach path runs. It should also cover a null `swingComponent`.